On the room mic seat grid, the mm:ss timer keeps ticking after a seat is rebound and its timer view is hidden, so seconds keep counting for a view no one sees. Also, a bad head-wear SVGA URL logs an error but then goes on to parse anyway, and a recycled seat can keep its nickname hidden from an earlier bind. Seats should show correct, clean state after each rebind, and bad URLs should be skipped.

Right now updateTimer adds one to elapsedSeconds, formats mm:ss and reposts itself a second later. Only stopTimer or the next startTimer ends the loop. When convert rebinds a seat it sets tv_timer gone, but the posted runnable keeps running against that view and keeps raising elapsedSeconds. I want updateTimer to return early when the view is null or not VISIBLE. That stops the counting, and since the repost probably happens after the increment, an early return also ends the loop. Timing the loop to view visibility seems simpler than chasing every rebind path to call stopTimer. The catch: anything that hides the view for a moment ends the loop for good, so startTimer has to be called again when the timer comes back. I still need to check that the state 1 and 5 paths do that.

In the SVGA loader, a MalformedURLException is caught and printed, and then parser.parse still runs with svgaUrl that was never set. Returning from the catch block skips the parse. In convert, the reset chain hides the timer, the head-time icon and the open-mic marker, but never sets tv_nickname back to visible, so a hidden nickname carries over to a recycled seat. I'll make it visible in that same reset. Tests should cover three things: the timer stops counting once tv_timer is gone, a malformed URL never reaches the parser, and the nickname shows after rebinding a seat that had hidden it.